The reset-password view holders declare their update payload with the type `androidx.fragment.app.j`. That name is opaque, so readers can't tell what the payload is. The payload should be typed as the fragment manager it really is. This should be consistent across the related register and login holders.

Right now `ResetPasswordNewPwVH.update` takes a `ChangePasswordViewModel` and a nullable `j` imported from `androidx.fragment.app`. It's unclear what `j` is supposed to be. Sibling holders give the same parameter names like `fragmentHost`, `activity`, `host` and `fragmentManager`, and `RegisterFragSMSVerifyVH` literally calls it `fragmentManager`. So the intended type is probably `FragmentManager`. I'll replace the import and the parameter type here. Within this class the payload name and the method body stay as they are.

This can't stay local. The method overrides a declaration in `ResetPasswordAdapter`'s base holder, which probably still uses `j`, so the base signature, the adapter's call site and every sibling holder have to move together. Otherwise the `@Override` no longer matches. That means the SMS-verify holder, the register holders and the login holders, including `RegisterFragProfileVH`'s `pickFrom` and `createPicker` helpers. Callers that pass something that isn't a `FragmentManager` still need checking. A compile of the project is the main check. A simple test that binding with a null payload still disables the next button would pin down the behaviour.